Form field type codes are written as bare numbers in several places. The certificate repository keeps its own private code for numbered (auto-increment) fields. Each class has to get the value right on its own, and they can drift apart. The codes should come from one shared definition.

When a certificate's elements have no autoincrement flag yet, `CertRepositoryImpl` looks up each element's `FormElement` for `certificate.nextVersion`. It sets `autoincrement = true` when `rules.fieldType` equals a private companion constant, `NUMBERED = 304`. That value lives only in this class. Other classes hold their own literals too: the PDF form file has a private INVOICE code, and the certificate helper matches bare numbers for tick and check boxes. Any change to the server's type codes would need to be found and fixed in each place. Keeping a better-named private constant per class still leaves that duplication, so I want to compare against a shared `ElementTypes.AUTOINCREMENT`.

Before I do, I need to confirm that `AUTOINCREMENT` carries the value this code has used so far. Otherwise existing numbered fields would silently stop being flagged. The companion object holds nothing but `NUMBERED`, so I drop it entirely. The rest of the method stays as it is: it still only touches elements whose `autoincrement` is null, and a missing form element or missing rules still leaves the flag unset.

A test should check two things. An element whose form element has the auto-increment type gets flagged. An element of any other type keeps a null flag.